Outgoing HTTP clients need a user agent string, and ClientFactory is meant to take it from the app's build information. Today AppInfo only tells whether the build is debug or release and whether attribution is on, so it has no user agent to hand over. AppInfo should carry the app's user agent too.

AppInfo is a small immutable holder with three booleans, debug, release and attributionEnabled, each set in the constructor and read through a final getter. The network side expects the user agent to come from AppInfo: the comment on installUserAgent says it arrives by way of ClientFactory, and ClientFactory already takes an AppInfo. AppInfo has no such value to give. I will add a final String field, set it through a fourth constructor argument, and expose it with a getter in the same style as the others. I will also update the class comment. A setter or a separate holder would break the immutable pattern this class already follows.

Changing the constructor breaks every caller. The tests in RouteTrackersTest and AnalyticsFactoryTest need a value such as "Converter/1.0", and the production construction sites need one too. I will not add a null check here, although a null user agent would probably fail later in installPlugins, which checks its arguments. A test should confirm that getUserAgent returns the string that was passed in.